View lookups across the window classes still cast their results explicitly, for example `(UITextView) findView(...)` or `(EditText) view.findViewById(...)`. Since the lookup methods now infer the return type from the target, these casts are redundant noise, and linters flag them as such. Clean up the share window, and the signature settings window alongside it, so the lookups read without casts. Behaviour must stay exactly the same, with the same views bound to the same ids.

In ShareWindow, every view lookup assigns to a variable that already has the right type: the share prompt, the share list, the comment field in the gallery dialog, and the name, description and icon views in each list cell. Yet each lookup still carries an explicit cast. The platform's `findViewById` is generic in its return type, and `findView` on BaseWindow is probably generic the same way, though I should confirm that before relying on it. If so, the compiler infers the type from the assignment target and the casts add nothing. Removing them does not change the bytecode's checkcast behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'll just drop the casts and leave the variable types and ids alone. I'm not changing declarations to `var` or adding helper wrappers, because that would make the cleanup bigger than it needs to be. The one place worth a check is `view.findViewById` inside the dialog callback: `view` has to be an Android View or Activity whose method is generic, otherwise dropping the cast won't compile. SignatureSettingsWindow gets the same treatment for its toggle and text fields. No test needs new assertions. The existing build, plus opening the share window and the signature settings, is enough to confirm the views still bind.